Bus positioning sometimes picks the wrong station when several routes are being tracked at the same time. The stay count that is meant to grow while a route's fixes keep landing in the same step gets reset whenever a different route last touched the shared step marker. Counts then barely grow and the "staying" logic is unreliable. Also, when more than one candidate next station remains, the posture filter narrows the wrong candidate set. Per-route stay tracking should be independent, resets should clear it, and the posture filter should only refine the surviving candidates.

Right now the stay-count update compares `curIndex` against `this.lastStepIndex`, which is a single field shared across routes, while `stayCounts` is keyed by `routeIndex`. The existing comment even admits this. When two routes are evaluated alternately, each one overwrites `lastStepIndex`, so the other route almost always sees a "changed" step and restarts its count at 1. Only a single active route, or routes sitting in the same step, ever accumulate a count. The fix is to keep a last step per route, in a concurrent map next to `stayCounts`. A step change is then detected against that route's own history, with a missing entry treated as a change that starts at 1. I keep writing `lastStepIndex` too, because other code in the class may still read it, and that still needs a look. I don't want to turn the field into something else, since it may have other readers.

The new map has to be cleared wherever the related state is reset. That means the reset near where `concurrentHashMap2` is cleared, and the initialization path where `stayCounts` is created or cleared. Otherwise a stale step from a previous session could let a count continue when it should restart.

Separately, in the next-station selection, `filterByPosture` is handed `kdTreeNodes`, the whole nearby node set, rather than `listNextTransStations`. So its result can replace the candidates with stations that `filterByNextStep` already rejected. Passing the narrowed list makes posture a tiebreaker among survivors, as intended.

Tests should interleave fixes for two routes in the same steps and check that each route's count keeps increasing. They should check that a step change on one route resets only that route, and that after a reset the first fix counts as 1. A posture-filter case should confirm the result is a subset of the next-step candidates.